The project tree shows the wrong children. Under a fit plot it lists the plotted fit curves instead of the joined fits, under each curve it lists the data series' variables instead of the fit function's parameters, and its root is not the fit data. The tree should instead show the fit data at the root, the joined fits under a fit plot, and each curve's function parameters beneath it, so that users can navigate and edit the parameters that a fit actually changes.

ProjectTreeModel currently reads its children from owner.fitPlots and owner.root. For a Curve it takes the children from the data series: it copies l.getSeries() to count them, uses ProjectFrame.variableAt to fetch one, and searches a copied array to find an index. Those are the series variables, not the fit parameters. The neighbouring code is already moving to the function's parameters. The table model labels rows through ProjectFrame.parameterLabel on getFunction(), and the wheel listener reads getFunction().getParams(). So the tree should do the same. It should take l.getFunction().getParams() for getChild, getChildCount and getIndexOfChild, use owner.joinedFits for fit plot children, and use owner.fitData as the root.

getChild, getChildCount and getIndexOfChild must agree on one source, or the JTree will ask for indexes that are out of range. Reading getParams() directly means no copy is made, and getIndexOfChild matches with equals against the live array. I still need to check that getParams() returns a stable array and that owner really has fitData and joinedFits. A test should pin down three things for a curve: the child count equals the parameter count, getChild(i) returns params[i], and getIndexOfChild round-trips. It should also check that getRoot returns fitData.